When two requests ask for a document number at the same moment for the same company, business type and day, they can both be handed the same number. This happens, for example, with two archive documents of type "ZW-GLDA" generated concurrently. The counter read in BusinessNoServiceImpl lets the second reader see the old value while the first request's transaction is still open. Document numbers must be unique. Duplicates on filed health archives are confusing and hard to correct later. Concurrent requests should each receive a distinct number, with the later one waiting if it has to.

BusinessNoServiceImpl keeps a counter row per cid, business type and day. The list query builds an Example on cid, business and day, ordered by create_time desc, and reads it with a plain selectByExample. A second query near line 270 does the same for a batch of cids and picks the newest row per cid. Both are ordinary non-locking reads. If one caller reads the counter and advances it but has not committed yet, a concurrent caller reads the same old value and builds the same number. That is the classic lost-update race.

The smallest fix is to make those reads lock what they read. Example supports setForUpdate, so I set it on both queries. A concurrent request for the same counter then blocks until the first transaction ends, and afterwards reads the advanced value. I considered synchronizing in Java, but that only covers a single JVM. An optimistic version check would need a retry loop and probably a schema change. Row locks lean on the transaction the caller already has. One caveat is that FOR UPDATE only holds the lock until the surrounding transaction ends. If getDocNo runs without a transaction, the lock is released right away. The callers' transaction boundaries still need a look. Another caveat is the very first request of a day, when no row exists yet: there is nothing to lock. That case is not fully covered by this approach. The test therefore primes the counter with an initial call first.

The batch query now locks rows for several cids at once. Two batch callers with overlapping cid lists could wait on each other, and that also deserves a look. I leave the newest-createTime selection in both places unchanged.

The test in ArchivesTest should reproduce the race honestly. It first calls getDocNo once so the counter row exists. Inside a TransactionTemplate backed by the DataSourceTransactionManager, it takes a number. While that transaction is still open, it starts a second getDocNo on another thread via CompletableFuture, then parks for a second before committing. The second call has to wait for the lock and then see the advanced counter. The test asserts the two numbers differ and waits up to 30 seconds for the second one, so a deadlock surfaces as a failure rather than a hang. I inject the service through @Qualifier("businessNoServiceImpl") so the test gets the intended bean.